The class in the unitselect package called UnitProgressPresenter is not a presenter. It holds the book, unit and section choice for primary homework and fills it from the default-book and objective-list requests. Yet PrimaryHomeworkPresenter and the other setup presenters hold it as a field next to their own presenter role. The class should be renamed to UnitProgressModel so the code matches what it does and readers stop mistaking it for a second presenter.

PrimaryHomeworkPresenter keeps a field named dataModel but types it as UnitProgressPresenter and builds it from the bundle in its constructor. PrimaryHomeworkSetPresenter2 and InfantHomeworkSetPresenter do the same with their own fields. The class itself implements UnitProgressData and describes itself as holding the book, unit and section choice. So it is state plus request chaining, used by presenters, and only its name and the callbacks' field name "presenter" say otherwise. I rename the type rather than split it, because the behaviour is fine. One quirk should be noted in the javadoc: setView also starts the book request, so it is not a plain setter.

The rename has to reach every reference. That means the class declaration and its constructor, the imports and field types in all three presenters, and the constructor calls. BookRequestCallback and ObjectListRequestCallback each hold a field and take a constructor parameter of this type. The javadoc in UnitRequestListener, UnitProgressData and InfantHomeworkSetPresenter names it too. I leave the callbacks' field name "presenter" as it is so the change stays a pure rename. Nothing else should change in behaviour, including the bundle defaults in the constructor. The check is that the project compiles and that the unit page still loads the default book, then the objective list, as before.